The handler message codes in the remote-touch activity have names that say something different from what their handlers do. The code called "search started" adds one found server to the list. The one called "search failed" fires at the end of every search round. A "finder timeout" code actually means the stream connected and starts mirroring. The "web API" codes are really a finder timeout that starts a new search and a stream connect failure. Please rename them so each name says what the message means, with no change in behaviour. This matters because the misleading names invite wrong fixes.

The activity's handler dispatches on a set of private int codes. Reading each case against its body shows that five of the names are wrong. SERVER_SEARCH_STARTED (32) adds one entry to serverConnection from arg1 and obj, so each message reports one found server. SERVER_SEARCH_FAILED (33) dismisses waitDialog and decides the outcome from how many entries were collected, so it marks the end of a round whether or not it succeeded. SERVER_FINDER_TIMEOUT (37) dismisses connectDialog, calls setupMirroring and shows the control panel, which is what happens once the stream is up. WEBAPI_TIMEOUT_ERROR (4096) only calls startSearch. readServerInfo sets it as failureMessage when the server info file is missing, empty, or unreadable, so it really means the finder failed to get an address. WEBAPI_CONNECT_ERROR (4097) clears mirroringStarted, which is how a failed stream connection is handled.

I rename these to SERVER_SEARCH_FOUND, SERVER_SEARCH_ENDED, STREAM_CONNECTED, SERVER_FINDER_TIMEOUT and STREAM_CONNECT_ERROR. The name SERVER_FINDER_TIMEOUT moves from 37 to 4096. That is deliberate: the 4096 path, where a missing or bad server file leads to a fresh search, is the real finder-timeout case. I keep every numeric value exactly as it is. The constants are private and no other file changes, so the only senders and receivers are in this class. Keeping the values means any code that passes these ints, or logs them, behaves the same. Renumbering would gain nothing and could break the AV_BUSY comparison or other codes that sit near these values.

The alternative the code suggests is to leave the names alone and add comments to each case. Several cases already carry explanatory comments, and the names still mislead anyone who greps for a code or reads a sendMessage call far from the switch. Renaming fixes that at the point of use. I also avoid merging or splitting codes, because that would change behaviour and this is meant to be a pure rename.

The name swap needs care. Because SERVER_FINDER_TIMEOUT is reused with a different value, a careless find-and-replace could leave one reference pointing at the wrong code. I check every use in the class, including sendMessage and sendEmptyMessage calls outside the switch and the failureMessage assignments in readServerInfo. Each old name must map to the new name with the same value, not to the name it used to carry. Javadoc and inline comments that mention the old names also get updated: the mirroringStarted field doc, the readServerInfo doc, and the setupMirroring doc. The setupMirroring doc should now say it is reached from STREAM_CONNECTED.

The comment in the search-ended branch says serverFound is false only after a finder timeout. That wording refers to the old code 37, which is now STREAM_CONNECTED. I reword it to talk about the stream connecting or failing, but it still needs a look at where serverFound is actually cleared, to confirm the new wording is accurate rather than just carried over.

For testing, the key point is that dispatch is unchanged. A test can post each code, by its numeric value, to the handler and check the outcome. Code 32 adds a list entry and 33 dismisses the wait dialog and evaluates the list size. Code 37 dismisses the connect dialog and calls setupMirroring, 4096 calls startSearch, and 4097 clears mirroringStarted. A test of readServerInfo with a missing or empty file should check that failureMessage is 4096 and that the return value is false.